On the home feed, a horizontal swipe across the sliding image banner does nothing useful today. The banner does not reliably change images, and the sideways stroke can be taken by the surrounding tab pager, which moves to another tab instead. Users expect a swipe from right to left on the banner to show the next image, and a swipe from left to right to go back to the previous one. Tapping the banner's edge areas should keep working as it does now. A test should cover the swipe in both directions.

The slide banner in the feed holds a ViewFlipper (`view_flipper`) with its images, three in the test fixture. It already owns a gesture `detector`. I expect that detector to read flings. The trouble is that the detector only sees what reaches the banner. Once a child takes the DOWN, or a parent intercepts the MOVE events, the detector never gets the whole stroke. The tabs' pager sits above the feed and asks its children whether they can scroll horizontally. The banner answers no, so the pager claims the sideways stroke for itself and changes tabs.

My fix has two parts. First, the banner runs every event through the detector in `dispatchTouchEvent` before the normal dispatch, and returns true so that it keeps receiving the rest of the gesture. Because `super.dispatchTouchEvent` still runs, taps still reach the edge areas. Second, I override `canScrollHorizontally` to return true, so the pager's own check leaves the stroke to the banner. I could instead call `requestDisallowInterceptTouchEvent` from a touch listener. That depends on timing and on which child is hit first, and the pager probably checks horizontal scrollability anyway, so answering that question directly is simpler. Reporting horizontal scrollability in both directions everywhere has a cost: swiping on the banner can never switch tabs. That is what I want here.

Edge cases: wrapping around at the ends. A next-fling from the last image should land on the first, so the test compares against `(shown + 1) % 3` rather than assuming it starts at index zero. Going back afterwards should return to exactly `shown`.

The test has to exercise the real touch path, not call the flipper directly. So it opens the menu, waits for the feed, and scrolls to position 3, where the slide banner is bound. It then finds the banner's location in the window and dispatches a synthetic fling through the activity's `dispatchTouchEvent`. The fling is a DOWN, four MOVEs 10 ms apart, and an UP at 50 ms, running between 75% and 25% of the banner's width at its vertical middle. That gives the event the full hierarchy, pager included, so a regression in interception would show up. The test checks the displayed child after a leftward fling and again after a rightward one.